The Koin factory for the message use case no longer matches the class it builds. The use case now lives as SendMessageUseCase, and its constructor takes different dependencies from the ones the factory passes. The factory needs to build the current class so the message screen's dependency graph resolves again.

Right now the factory imports app.conversation.MessageUseCase. It builds it from five lookups through scope.get(): beaconApiService, pushRegistrar, datastore, conversationRepository and identifyCustomerUseCase. The class it should build is SendMessageUseCase. Its constructor takes apiClient, pushSubscriptionDelegate, draftsProvider, attachmentUploaderUseCase, attachmentHelper and identifyCustomerUseCase. I'll import it under the alias MessageUseCase. That keeps the object's Function2 signature and return type as they are, without renaming the whole factory. Then I'll switch the named arguments to the six new parameters. The comment needs to say six lookups, with pushSubscriptionDelegate as the example.

Every one of the six types must be registered in Koin, or get() throws at construction. Sibling factories are already being rewired in the same way, for example ContactFormSubmitter now takes attachmentHelper. Still, I need to check that the definitions for pushSubscriptionDelegate, draftsProvider and attachmentUploaderUseCase actually exist. A Koin module verification test that resolves this factory would confirm that all six dependencies resolve.